The cinema search dialog has several user-visible bugs. A cinema with no main theater shows the previous cinema's city in its subtitle, or "null" when no earlier cinema had a main theater. Tapping "around me" stores the last suggestion title as the compare status instead of the around-me status, unless the current suggestion type is already around-me. The location-event subscription outlives the dialog's view. The fragment's log tag reads "Companion" rather than the fragment name. Each cinema should show only its own city, around-me should always mean around-me, and the tag should identify the fragment.

In getCinemas, mainTheater is declared once, outside the loop over cinemas. For each cinema I walk its theaters and keep the last one with isMain set. The variable is never reset between cinemas, so a cinema with no main theater inherits whatever the previous cinema had. The subtitle interpolates mainTheater?.addressCity directly, so before any main theater has been seen it prints the literal "null ". The existing comment even documents the carry-over as intended, but the result is a wrong city under the wrong cinema.

The fix is to move the declaration inside the per-cinema block, so each cinema starts at null, and to apply orEmpty() to the city. A cinema without a main theater then gets a subtitle of just the trailing space, which the comment says is part of the format. The "last main theater wins" rule inside a single cinema stays as it is. I will rewrite both comments so they no longer describe the old carry-over.

The around-me click handler checks mViewModel.infoSuggestionType. When it is -1 it stores "status_around_me". Otherwise it stores infoSuggestionTitle, which is whatever suggestion was last chosen. The user has just tapped around-me, so the stored status has to be the around-me status in both cases. I will make the else branch store "status_around_me" as well and reword the comment. The branches then do the same thing, which I could collapse later. For now I keep the change narrow so the surrounding flow, including clearing the compare selection afterwards, is untouched.

The OnGetLocationEvent subscription is added to mViewModel.compositeDisposable, which lives as long as the view model, not the view. The handler already guards with _binding?.apply, but the subscription still piles up: each time the view is recreated while the view model survives, another one is added. Clearing the whole composite in onDestroyView would also kill the view model's other subscriptions, so that is out. Instead I capture this particular subscription with .also and store a small lambda that removes it from the composite. onDestroyView invokes that lambda, sets it to null, and then calls super. As far as I know, remove on a CompositeDisposable also disposes the item, which is what I want. Storing the Disposable itself would work just as well. The lambda keeps the knowledge of which container owns it in one place. The _binding guard stays as a second line of defence for an event already in flight.

In the companion object, TAG uses javaClass.simpleName. Inside a companion, javaClass is the companion's class, so the tag comes out as "Companion". I will use CinemaSearchFragment::class.java.simpleName instead. Anything that looks the dialog up by this tag probably keeps working, because show and find both go through the same constant. That lookup still needs a quick check.

Tests should pin down several cases. A cinema without a main theater that follows one with a main theater gets a subtitle of " ", not the earlier city. A cinema without a main theater that comes first gets " ", not "null ". Tapping around-me with a suggestion type other than -1 stores "status_around_me". TAG equals "CinemaSearchFragment". After onDestroyView, the location subscription is no longer in the view model's composite, so a later OnGetLocationEvent does not reach the handler.